The bounding-box scan in TouchSignature, which finds the signature's top, bottom, left and right edges, uses a boolean flag named `faarColor` to stop each loop once a non-background pixel turns up. The name is unclear and hides what the loops do. Give it a name that says what it tracks, so the cropping code is easier to read and review. Behaviour must not change.

The method reads the bitmap one row or one column at a time. For each of the four sides it scans until some pixel differs from `backgroundColor`. It then records the row or column index as top, bottom, left or right, sets the flag and breaks out of both loops. Before each later scan the flag is reset to false. All `faarColor` means is "a non-background pixel has been found in this scan", so I'm renaming it to `found`. This goes with similar renames elsewhere: `diffPision` becomes `tickSpacing` in ProgressView and `ps`/`p` become `paragraphs`/`paragraph` in AutoSplitTextView. I considered pulling the four scans into a helper, which would remove the flag. I'm not doing that, because it would change structure along with names, and I want a rename only.

I'm leaving loop bounds, resets and control flow exactly as they are. The existing comment already says column 0 is not scanned in the right-edge loop, and that a blank bitmap leaves every bound at 0. Both hold after the rename, because nothing but the identifier changes. The flag is a local, so nothing outside the method depends on it. A test should crop a bitmap with a known mark and check that the four bounds are the same before and after. It should also crop an all-background bitmap, to confirm the current outcome there is unchanged.